On Android P (API 28) and newer, the savePidCmdline methods in Protocol8Activity look up the process name and then throw it away, so nothing reaches the /sdcard/pid_NNNN.txt marker files. Below P, the same methods read the name from /proc and write it into the file when the file exists. As a result, any tooling that reads these files gets nothing on modern devices. The process name followed by the method's numeric suffix should be written on P and above, just as it is on older releases. The doc comments should describe that behaviour.

Right now, every savePidCmdline variant in Protocol8Activity branches on Build.VERSION.SDK_INT >= P. On the new branch it assigns Application.getProcessName() to a local that is never used. On the old branch it takes myPid, reads the process name from /proc, and writes it to a fixed /sdcard/pid_NNNN.txt path when that file exists. The doc comment on savePidCmdline3 even says that on P only the lookup runs and nothing is written. So the P branch is a dead end. The fix is to make it produce the same output as the legacy path.

I plan a small private writePid(path, text) helper. It checks that the file exists, opens a FileWriter, appends the text and closes it, and prints the stack trace on an IOException. Each P branch then becomes a single call with that method's own path and the name followed by its numeric suffix, for example "6275" for savePidCmdline3. I want the helper because the same change applies to savePidCmdline3, 4, 14, 17 and 18. Repeating the try/catch five times would add a lot of noise. I am leaving the below-P branches alone. Folding them into the helper is tempting, but it would widen the change and could shift their behaviour. The exists check matters: the legacy code only writes when the file is already there, and the new path must not create files. The FileWriter truncates, so each call replaces the contents. The writer is not closed if append throws. That mirrors the usual pattern, but I shouldn't describe it as intended.

The same pattern exists in sibling activities such as Iteration13Activity, Refacted17Activity and Library2Activity. Those need the same treatment and comment updates so the codebase stays consistent. A test on API 28 or later should pre-create a marker file, call the method, and check that the contents are the process name with the correct suffix. It should also check that no file appears when none exists beforehand.